The repository plugin-fetch and catalog-refresh coroutine classes inherit from a base two-argument suspend-lambda class whose name is unclear and says nothing about its role. The base class should have a descriptive name, and every subclass should keep compiling and behaving as before.

RepoPluginsFetch currently extends kp6 with arity 2 and the completion, and implements do2. Its state-machine body is u, marked override, which works against kp6's declaration. Once the base becomes SuspendLambda3, it probably no longer declares an overridable u, so keeping the override modifier would stop the build. I drop the modifier and leave u as an ordinary method with its body unchanged. The simpler alternative, keeping u as an override, only works if the renamed base still declares a u member, which it probably does not. I still need to check whether anything reaches u through a base-typed reference. If it does, removing override would stop that call from compiling, so the resume path has to be wired to the new base's entry point.

CatalogRefreshJob has the same shape and gets the same two edits. Every other subclass of kp6 needs them too, and I should search for all of them. A test should confirm that both jobs still run to completion and return results after a suspension point. A simple compile of all subclasses will catch any that were missed.